UI click sounds are triggered by passing raw numeric Wwise event IDs (such as 1664509575) at each call site, and some places write them as int literals while others use long. Nobody can tell what sound plays, and a typo goes unnoticed. Sounds should be referenced by readable names.

Today SimpleDialog's back-area listener calls discarded(), close(), removes itself, and then posts the global audio event 1664509575L. The same magic number is copied into many other widgets and dialogs. Some copies have the L suffix and some do not, so they rely on int-to-long widening. BottomBar also hardcodes 4205400080L for the pane-opening sound. These IDs probably come from Wwise's generated ID header. Keeping them inline means a sound bank regeneration or a mistyped digit fails silently.

I'll add a central catalogue of named Wwise event constants and point every call site at it, including the panel-appear sound. A local constant in each class would still scatter the number around, so one shared class is better. The constant's value must equal 1664509575, so behaviour stays the same. A test should check that UI_BUTTON_CLICK and UI_PANEL_APPEAR keep their current numeric IDs.